The "my promissory notes" screens don't build. MyEpnNavActions constructs `ActionOnlyDirections`, which isn't the Navigation library's class. So the guide fragment can't open the full EPN history or the Bankino-only history. Both navigation actions need to compile and work again.

Right now MyEpnNavActions imports and instantiates `androidx.navigation.ActionOnlyDirections` in both `openMyEpn()` and `openMyEpnSecondary()`. The Navigation artifact ships `ActionOnlyNavDirections`, so this file probably fails to compile. Its caller, NewMyEpnGuidFragment, is being moved onto `navigateSafely` and onto `openMyEpnSecondary()` (previously `openMyEpnJd()`), which depends on these helpers resolving. The fix is just the import and the two constructors. I keep the destination ids `R.id.resId` and `R.id.resMyEpnSecondary` unchanged. I'm not writing a custom NavDirections type, because the library class already gives an argument-less action.

`resId` looks like an odd id name. I'll check that both ids really exist in the nav graph the guide fragment is hosted in, or `navigateSafely` won't find them. The new test for the my-notes row only checks that the guide opens from home. A further test could click `actionButton` and `textSecond` and assert which history destination each one reaches.